The protobuf-lite message classes, including RapInfo's builder, are cluttered with explicit casts such as `((RapInfo) this.instance)` that the generic types already make unnecessary. I want them gone across these message classes, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

Each setter in RapInfoBuilder calls copyOnWrite() and then forwards to the message by casting `this.instance` to RapInfo, e.g. setMusicStyleId, setSubMusicStyle, setName, setCoverUrl and setLyricStyle. The builder is probably parameterized on RapInfo through GeneratedMessageLite's builder generics, so `instance` should already be typed as RapInfo. That would make the cast redundant noise rather than a real conversion. The same pattern shows up elsewhere: builder setters in User and HeadUrlInfo, casts on createBuilder in newBuilder, and casts on the static parseFrom/parseDelimitedFrom helpers.

I'll drop the casts and keep the calls, so copyOnWrite() still runs first and each setter still returns the builder. One thing to check is that the builder's generic parameters really resolve `instance` to RapInfo. If they don't, the calls won't compile, so a clean build is the main test. A quick round-trip through the builder setters and a parse would confirm nothing changed in behavior.